The wallpaper preview screen does not behave as intended. The "set wallpaper" button picks its nature-themed background based on whether the user is logged in, not on whether the nature theme is active. The loading overlay never appears when the ad/apply flow starts, and never goes away after a download finishes or the ad page pauses or stops. Instead, those spots call unrelated user-profile and reporting methods. The analytics events built on this screen also pass values under parameter names that do not match the tracking call. The screen should show the right button style, a working progress indicator, and correct events.

In the preview adapter, the tvSetWallpaper background switches to bg_theme_c35_nature when AppUserManager.isLoggedIn() is true. That ties theme styling to login state, which is the wrong predicate. The check I want is a theme check, isNatureTheme(). I still need to confirm that AppUserManager exposes it with that exact meaning.

Progress handling is the bigger problem. In the onSuccess runnable I call AppUserManager.reportEvent(decoded string, 1) just before building the AdSlotController. In onPagePaused, onPageStopped and both PositionCallback branches of loadSelectedItemInfo, I call getCachedUserProfile() and discard the result. Read in context, these are clearly meant to be "show the loading indicator" and "hide it". The sibling screens point the same way: the touch wallpaper detail activity and ThemeDownloadHelper pair a show call before an async step with hide calls on completion and error. So I'm replacing them with showProgressBar(..., 1) and hideProgressBar().

I'm not adding local overlay logic in the adapter. The adapter already toggles rlProgress per holder, but that is a per-item view, and the other screens use the manager-level indicator. Staying consistent keeps one owner for the global dialog.

There are edge cases around ordering. In the first setPosition callback, the hide happens before the selectedPosition id check. The indicator must be dismissed even when the user has swiped to another item, otherwise it would stick. In the second callback, the hide happens after the early return, so a stale callback leaves the indicator alone. That is probably fine only if something else hides it, and I should double-check that path. onPageStopped hides before applyWallpaper(). onPagePaused only hides, so a paused ad dismisses the overlay without applying. I also need to confirm that the second positional argument of showProgressBar really is the int it expects. GrantVipAct passes a named activity argument to the same function, so its parameter list is not just a single string.

The SensorsTracker.buildEvent calls here use named arguments fromPage, beanType and currentPageInfo. The other event-building calls across the project are also being rewritten to pass values positionally. That suggests these names don't match the real parameter list, so I'm switching this file's calls to positional arguments too. The risk is slot order. Positional values land wherever the signature puts them, so I need to check that page info and the decoded strings end up in the intended parameters for the constructor taking null, the id, getSex() and page info. The same check applies to the four-string buildEvent calls.

For tests, I'd pin down three things. First, the button background follows the theme flag regardless of login. Second, the indicator is shown when the ad flow starts and hidden on pause, on stop before applying, and on download callbacks, including the stale-position case in the first callback. Third, each event this screen emits carries the current page info in the right field.